The test helpers use one-letter and vague local names. The HTTP helper in MyAdvertsTest names its connection `c`, and similar helpers across the suite use names like `s`, `server`, `photos`, `intent`, `url2` and `price`. These make the tests harder to read and compare. The local names should describe what they hold, consistently across the test classes, with no change in behaviour.

In MyAdvertsTest, the private `http` helper opens a HttpURLConnection to the `sbazar.server` property plus `/api/v1` and the path. It sets the method and a `ds` cookie built from the SznUser's id and URL-encoded account name. When there is a body, it writes it with the given content type. It then reads the input stream, or the error stream from status 400 up, into a JSONObject. The connection is held in a variable called `c`. EditAdvertTest's `call` helper does the same thing with the same name, plus `s` for the response text. So the two read differently from each other and from MyAdvertsTest's `text`.

I'm renaming `c` to `connection` here and keeping every call and condition exactly as it is. That includes the `< 400` check and the empty-body fallback to an empty JSONObject. It is only a local rename, so there is nothing to migrate. I'm also not merging the two helpers into a shared utility. They differ in how they take the body and user, and this pass is about naming only. The sibling renames in AppStart, AdvertDetailTest, AccountTest, PublicListTest and EditAdvertTest go along for consistency. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.